When results are requested by country, the server can answer with an alert, or the read can fail. Today the alert is cast to LeaderBoardScreen, and the failure message "Results info is not available. Please retry later." appears only on that screen. If another screen asked, the user gets no message. Every screen that asks should show the alert or the failure message.

In CountryWiseSchedule.dataArrived, the alert branch casts the requesting object to LeaderBoardScreen before calling showAlert. When a different screen made the request, that cast throws ClassCastException. Control then falls into the catch block, which checks `object instanceof LeaderBoardScreen` and is false. The request is cancelled and nothing is shown. So the alert text the server sent, and even the generic failure message, never reach the user.

Adding more instanceof checks for each screen type would keep the code tied to particular screens. Since showAlert only needs a Context, I'll cast to Context in the alert path and test for Context in the catch. Any activity that asks then gets the message. A caller that is not a Context still hits the catch, gets no alert, and is cancelled as before. The Schedule class has the same pattern with MainScreen, so it needs the same fix, and `android.content.Context` must be imported here. A test should send an alert reply to a non-leaderboard screen and check that the dialog appears. It should also send a broken stream and check that the "Results info is not available" alert shows.